The private constructors in our data-binding classes name their mapped-views array parameter `objArr`, a meaningless name that makes these classes harder to read and review. We want a descriptive name used consistently across every binding class, with no change in behavior.

Today the private constructor of DeviceListItemBinding takes the array returned by ViewDataBinding.mapBindings as a parameter called objArr. It casts indices 1 through 4 into deviceName, deviceModel, deviceDate and deactivateButton. The name says nothing about what the array holds. The same pattern appears in FragmentInvitationsBinding, FragmentEventsListBinding, ItemBookshelfBinding, ItemUserGroupBinding and the other binding classes, so fixing only this file would leave the classes inconsistent.

I'll rename the parameter to bindings everywhere, since that matches what mapBindings produces, and leave every index, cast and field assignment exactly as it is. I considered a broader cleanup, such as named index constants, but that is a bigger change than the naming problem calls for and adds risk to constructors that are otherwise mechanical. Because this is purely a rename inside private constructors, callers are unaffected. No new test is needed beyond the existing build, though it's worth checking that any remaining binding classes not yet touched get the same rename.